The open-order tests check that an order gets stored, but they never exercise the choices a user makes in the pickers before opening it. Nothing confirms that a part chosen from the goods list goes out with its goods number, type and the price typed in. Nothing confirms that the technician and salesman ticked for a service are stored on that service's line, or that the service adviser picked becomes the order's adviser. A regression in any of these would go unnoticed, so tests should prove each selection reaches the stored order and its items.

The existing tests in OpenOrderTest log in, open the add-work-order screen for a plate with openFor, and assert on what the fake server's store holds, mostly by counting "shop_orders". The helpers await, shows and newestOrder are already there, and so is text for reading a TextView. What is missing is any test that drives the pickers. So an order built from a picked part, picked people or a picked adviser is never checked field by field on the server side.

There are three kinds of selection to drive. The part picker and the service adviser picker are wheel dialogs. They show a NumberPicker with a "确定" button, and I can't count on stable ids inside them. So I take the latest dialog from Robolectric's ShadowDialog and walk its decor view for the first NumberPicker, then for a TextView whose text is "确定". One small recursive finder that matches by class and, if given, by exact text covers both lookups. I set the wheel to the index of the wanted entry in getDisplayedValues and click confirm. The technician and salesman choosers are DialogFragments with a recyclerView of people, each row having cb_check, and a tv_confirm button. Those do have ids, so I take the last fragment in the support fragment manager, tick the row that shows the name, and confirm. Before either step I call await(() -> true) so the main looper drains and the dialog is actually up.

Opening the order is the same in all three tests. I click tv_open_order, wait for the screen to finish, check that exactly one more "shop_orders" row exists, and return newestOrder. To find a line I query "shop_order_items" by the order's SO_NO and match GOODS_NAME. If none matches I fail with the name, which gives a clearer failure than a null dereference later.

The assertions pin down the values that matter. For the part, after iv_parts_add adds a row, picking 刹车片 and typing 420 in edt_parts_input_price should store GOODS_NO "P1002", GOODS_TYPE "2" and PRICE 420. For the service 精致洗车, ticking 赵师傅 through ll_select_enginer and 张销售 through ll_select_consultant should give ASSIGN_WORKER_ID "22", ASSIGN_WORKER_NAME "赵师傅" and SALES_CONSULTANT_NAME "张销售". For the order, picking 李售后 from tv_select_service_consultant should show on screen and store SO_SC_NAME "李售后" and SO_SC_ID "23". Checking the ids as well as the names matters, since a screen could echo a name while sending the wrong id.

A few edge cases need care. If the wanted entry is missing from the wheel, indexOf gives -1 and the picker would not land on it. The later assertions should catch that, but the failure will be less direct. The people dialog only ticks rows that are laid out as children of the RecyclerView, which is fine for short lists. A long staff list could hide the wanted name off screen. Each step also checks that the chosen name shows on the main screen before going on, so a pick that fails to apply fails at that point.

These values have to exist in the fake server's data. That means a goods entry 刹车片 with number P1002 and type 2, a technician 赵师傅 with id 22, a salesman 张销售, and an adviser 李售后 with id 23. I probably need to add or adjust those fixtures and the endpoints that serve the goods and staff lists. I still need to look at which of them are already there.